The level countdowns are hard to follow. The seconds counter is named as if it were a frame rate, the on-screen value is named as if it were time elapsed, and one level's "running" flag actually means stopped. The countdown comments also give the wrong starting value. The names and comments should say what the values really hold, and all levels should share the same name for the stop flag, so the countdown and game-over code can be read and tested in one uniform way.

In `CountdownCloseTask.run()`, `shooterCanvasObject.targetFps` is decremented while it is above 0, and the result is copied into `elapsedSeconds`. That copy is what the HUD draws as "00:ss". Play-again is flagged at 0, and the next run closes the players. `targetFps` starts at 60 and the timer fires every second, so this is a seconds-left countdown. The comment claiming it starts from 3 is wrong. I'll rename the counter to something time-based and `elapsedSeconds` to something meaning seconds left. The behaviour stays exactly as it is. I'll fix the comments in the same pass, and the field declarations, `paint` and the `showNotify` doc in `ShooterCanvas` must follow. `LevelScreen.frameRate` and `CountdownResetTask` get the same treatment.

`LevelCanvas.running` is true when the loop should end, so its name is inverted. I'll rename it to `stopped` and keep every use the same, including `while (!stopped)`, the 100-point check, `pointerReleased`, the tap handler, `showNotify` and `CountdownTask`'s setter. This is what lets the game-over test drop its per-level flag-name parameter. Tests should pin down three things: after 60 runs the counter is 0 and play-again or game-over is set but not stopped, one more run sets stopped, and a tap restarts the level.